Every fragment that starts a quote refresh has to pass itself into RefreshQuoteThread along with the code list, even though the thread always serves the fragment that starts it. Starting a refresh should need only the codes, and should keep delivering quotes to that fragment.

Today every caller writes `new RefreshQuoteThread(this, codes)`. AShareConnectBmpFrag does this after structureDataForSort, and so do the index, constituent, ETF, sector and industry fragments. The fragment argument is redundant, and it leaves room to pass the wrong owner. I am reworking the thread in CommonScrollRefreshBmpFrag so that it takes only the list from QuoteUtils.getTempListWithScreenCache. It probably gets its owner as the enclosing instance, so the explicit `this` goes away at every call site. That includes the qualified `new CommonScrollRefreshBmpFrag.RefreshQuoteThread(...)` form in MarketIndustryOverviewBmpFrag, which should still resolve from inside a subclass.

Members these fragments use unqualified probably now live on CommonBaseFragment. For that reason I am adding a static import of CommonBaseFragment.* here and in several other bmp and streaming fragments. Which members are affected still needs a look across the project.

Some cases need care. MarketSectorBmpFrag starts two threads, one for the screen codes and one for their paired codes, and both must still update the same fragment. MarketETFBmpFrag starts a thread even when its code list is empty. A test should check that quotes from each started thread reach the fragment that created it, with both sector requests landing.